The main screen's "today" title for the expanded layout is wrapped in an oddly named class that has to be constructed and then invoked, unlike normal Compose UI. It should be an ordinary composable that the expanded top bar can call directly, and it should look exactly as it does now.

Today the title is a class, MainScreenKtMainScreenExpanded11, that stores a Modifier and exposes a composable operator invoke(). That invoke draws the localized "today" string in bold headlineMedium, with a fixed 36.dp start padding chained after the caller's modifier. The name says nothing about what the class does, and callers have to build an instance before they can draw anything. That is probably also why the sibling pieces, the expanded top bar and the navigation menu, are being turned into plain functions at the same time. The expanded top bar's title slot wants a direct call with modifier = modifier, and this class does not allow one.

I'll make it a top-level internal @Composable function named for what it shows, and keep the modifier as a required parameter so the existing call stays valid. I could keep the class and only rename it, but every use would then still construct an object inside composition, which is not idiomatic Compose. The padding order has to stay the same, so the 36.dp inset still adds to any start padding the caller already set. Other callers of the old class still need a look. A test should check that the text shows R.string.today, is bold, and starts 36.dp past any padding the caller supplied.